Several of the Android event classes that forward data to React Native give their local JSON variables misleading names. They were probably copied from a user-state event, so stream, sound-level and message events still refer to "states". The names should match what each event carries, so readers aren't misled. Behaviour must not change.

In OnAddStreamBlockEvent, the stream infos are serialized with Gson into a JSON string. That string is parsed into a JSONArray called statesJSONArray, converted with RNUtil.jsonArrayToWritableArray, and put under "streams". The data are streams, not states, so the name suggests the wrong payload to anyone reading or debugging the event. The same mismatch appears in OnRemoveStreamBlockEvent and twice in OnSoundLevelEvent. OnReceiveMessagesEvent goes further: its field is zegoUserStates and its constructor parameter is states, although both hold ZegoRoomMessage[].

I'll rename each local to match its content: streamsJSONArray for the stream events, levelsJSONArray for sound levels, and messagesJSONArray for messages. In the message event the field becomes roomMessages and the parameter becomes messages. The event keys ("streams", "mixedStreams", "messages"), the null checks and the JSONException handling all stay as they are, so the JavaScript side sees identical payloads. Every use of each renamed identifier needs updating, which the compiler will check. There is no behaviour to pin down. The existing event serialization tests, if any, should still pass unchanged.